The network logging helper writes full response bodies and every form field value to the log. These carry members' phone numbers, SMS codes, tokens, names and addresses. The log should still show that requests and replies happened, but without that personal data.

Today the interceptor in OkHttpUtil reads the response body into a string, logs the whole content under TAG, and then rebuilds the response from that string because the body can only be read once. The helper that formats a form body appends each name=value pair after a "?". A sign-in therefore puts the mobile number, the SMS code and the returned member with its user token into the log. I don't want to drop the log lines, because they still help with debugging. So for replies I log only the content length and the media type, and for forms I keep each field name but write *** in place of its value. A per-field allowlist of values that are fine to log would be more work and easy to get wrong. The rebuild of the response from the content and mediaType stays as it is.

A test should sign in, collect the log entries for OkHttpUtil.TAG, check that there are some, and check that none contains the member's phone or user token. For ShadowLog to see the tag, TAG probably needs to be reachable from the test. Other logging in the net layer may still print values and needs a look.